BaseFragment exposes one error handler under two field names, `errorHandler` and `helper`. The duplicate name makes subclasses inconsistent and hard to search. The handler should be reachable under a single clear name, and the unused import should go.

Right now BaseFragment declares `errorHandler` and then `helper`, which is assigned `errorHandler`. Both point at the same instance, and the doc comment says so. Subclasses like InventoryFragment use `helper.showMessage` and `helper.handleError`, so readers see two names for one object. I want only `errorHandler`. Dropping the alias is better than renaming the field to `helper`, because `errorHandler` says what the object does and is already the primary field. The `android.widget.Toast` import also looks unused here, so I'll remove it along with the comment's mention of two names.

Removing a protected field breaks every subclass that still references `helper`. I'll update InventoryFragment's calls to `errorHandler` and search the other fragments for remaining uses. The behaviour stays the same because the instance is the same. There's nothing new to test beyond making sure the project compiles and that messages still appear through `errorHandler.showMessage`.